Every screen that talks to the shop server writes its endpoint path inline as a string literal, such as "?op=Post_yzm", "?op=Check_yzm" or "?op=Edit_mobile". The same paths are repeated across the registration, phone-change, password-recovery, complaint, product and home screens. Renaming an operation or auditing which endpoints the app calls means hunting through many files, and a single typo fails silently at runtime. The endpoint paths should each be defined once, in one shared place, and every caller should refer to that single definition. Request behaviour should not change.

Right now this mobile-change activity makes three server calls. It sends an SMS code with type 4 via "?op=Post_yzm", verifies the code via "?op=Check_yzm", and then submits the new number together with the stored key via "?op=Edit_mobile". Each call passes a raw relative path to HttpRequest.get. Reg0Activity, MobileActivity and FindPassActivity repeat the same Post_yzm and Check_yzm strings and differ only in the type value. Edit_pwd, Get_cplb and others are duplicated in other screens in the same way. Nothing enforces consistency, so a misspelled op silently breaks one flow.

My plan is to put string constants on the existing com.melvivia.shop.Config class, for example API_POST_YZM, API_CHECK_YZM and API_EDIT_MOBILE, and have every caller import Config and pass the constant. I could instead add wrapper methods on HttpRequest for each operation. That would change the call signatures and mix endpoint knowledge into the transport. Constants keep this a purely mechanical change. Each constant's value has to be exactly the old literal, including the leading "?op=", because HttpRequest presumably appends the path to a base URL. Any drift in the value changes the URL that gets requested.

The other screens also need the same treatment, so that no inline "?op=" literal is left behind. That covers the complaint screen's Post_Feedback, the product lists' Get_cplb, the home feed's Get_tjzx and both password screens' Edit_pwd. I still need to search the rest of the project for remaining literals. A small test can assert that each Config constant equals its previous literal string, which pins down that the refactor does not change any URL.